Stopping CommonService, and the new VpnService, should release every module the start path opened, newest first, and leave the service able to start again. Today the stop-side cleanup works on a module registry and module-handle list. Start keeps its state in a boolean "started" flag and a list of closeables. So stop does not reset what start set. Start and stop should also never overlap. Both services need a plain blocking way to call the stop cleanup.

Right now `cleanup` takes a `ModuleRegistry` and an `ArrayList<ModuleHandle>`. It checks `registry.dirty`, calls `release()` on each handle in reverse, and in a finally clears the snapshot and resets `dirty`, all under `ModuleDispatcher.mutex`. The services keep different state. `serviceModule` holds a `Ref.BooleanRef` and an `ArrayList` of `Closeable`, and start runs `useCloseables` on exactly those. That function returns early once the ref's `element` is true. CommonService's stop builds an `ActionInvokeCoroutine` from that BooleanRef and list, which probably does not line up with the registry-based cleanup at all. I'll make `cleanup` take the same `Ref.BooleanRef` and `ArrayList<Closeable>`. It will test and reset `element` and call `close()`. Then stop undoes the exact state start wrote, and a later start runs its block again. `useCloseables` also moves onto `ModuleDispatcher.mutex`, so start and stop share one lock.

For Java callers I'll add a `@JvmStatic` blocking wrapper that runs `cleanup` in `runBlocking(Dispatchers.IO)`. CommonService and VpnService then just call it, rather than building a coroutine object and calling `runBlocking` themselves. The existing behaviour stays. A set flag with an empty list still enters, so the flag gets cleared. A close that throws is swallowed by `runCatching` and the rest still close. The finally means a snapshot is never closed twice. A test should cover several things. Start then stop should close in reverse order and reset the flag, and a second start should run again. One failing close should not skip the others. A stop with the flag set and an empty list should clear the flag.